The drawing view that lets users position and scale a photo behind a frame is hard to read, and so are a few nearby spots. It uses raw magic numbers where named meanings exist: a huge negative integer for a translucent black paint colour, the literal value of pi/180 for degree conversion, and -1 for the activity result code. It also has redundant casts, a fully qualified class name and a couple of statements that do nothing. I want this cleaned up so the intent is obvious at a glance, without changing how scaling, rotation, colours or result handling behave.

Draw2d works out where the frame centre falls on the photo in three places: the scale listener's onScale and two other methods with the same block. Each one copies frameWidth, photoWidth, frameHeight and photoHeight into floats with an explicit (float) cast. The locals are already declared float, so Java widens the value on assignment and the cast adds nothing. I'll drop the casts and leave the arithmetic alone. The comment in onScale, with its phW 1000, photoScale 2 example, still holds.

The constructor sets paint2 to -2147483648. That is the int 0x80000000, which as a colour is black with alpha 0x80, half-transparent black. Writing it in hex shows that, and since the hex literal fits a Java int as exactly that value, the paint does not change. Rotate multiplies the float angle by 0.017453292519943295, and the comment has to explain that this is pi/180. Math.toRadians says the same thing directly, so I can cut the comment down to the direction of rotation, -a degrees. One edge case needs care here. The result is truncated to int, so a difference in the last bit between toRadians and the hand-written multiply could flip a value that sits exactly on an integer boundary. I expect the two to agree, but I'd check rather than assume. I'm keeping four separate toRadians calls rather than hoisting one local, so the change stays a direct substitution.

SetFrame takes android.graphics.Bitmap by its full name. I'll shorten it to Bitmap. That depends on the import already being in the file, which it probably is, since the frame bitmap is used elsewhere, but I need to confirm it so the change compiles.

The same kind of cleanup belongs in two other classes. In Sec, onActivityResult compares resultCode against -1 and a comment explains that this means RESULT_OK. Comparing against RESULT_OK makes the comment's explanation of -1 unnecessary, so I'll reword it. isOnline calls getApplicationContext() and throws the result away, which has no effect, so that call goes. In CurvesDrawer, mPath is set to a new Path and then straight away to null, with a stray double semicolon. Only the null assignment matters, so I'll keep that one.

Nothing here should change behaviour, so tests should lock in that sameness. Calling Rotate with a spread of points and angles should give the same Points as the old literal-based formula, including 0, 90, 180 and negative angles. paint2's colour should read back as alpha 0x80 with zero RGB. A scale gesture over a frame should leave photoPos and photoScale as before. An activity result of RESULT_OK should still go into the request-code switch, and any other result should still only reset the drawing mode.